The tile layer no longer fits the reworked drawing controller and its state object. It still installs the rasterized image as a single source, maps points through the old transformer, and sets up the viewport the old way. The layer should hand its rasterized content to the controller as elements, and map pointer positions and bounds corners through the context's full combined transform. The viewport setup must still give the state the margin origin, min and max extents equal to the source size, and the quality-dependent map mode (8 for high quality, else 1). A later mode change must not wipe the extents.

Today, when the loaded content is drawn onto a fresh canvas, `TileLayer` passes the rasterizer's `getResult()` to `controller.setSource`. `onPointer` and the bounds routine map points through `getContext().getTransformer()`, using `transform` for a single point and `transformAll` for the four corners. `updateViewport` sets an offset from the layout margins, then min and max sizes from the source size, and sets quality (8 or 1) last. The controller and its state have been reworked. Content is now added as a built element list. The context exposes a combined transform with `transformPoint` and `transformAll`. The state takes a map-mode type, an origin and the min/max extents.

The ordering in `updateViewport` is the real trap. On the reworked state, setting the map mode drops any window extent set before it. If I keep the old order and set the mode last, the source-size extents are lost right after they are set. So I set the type first, then the origin, then the extents. `copyMinSizeTo` and `copyMaxSizeTo` read oddly as setters. They take a `Dimension` built from the source size, so they are probably how the state's extents are set now. I should confirm their direction before relying on them. Reordering is simpler than re-applying the extents after a mode change, and it keeps each value set only once.

The combined transform should keep the four-corner treatment in the bounds routine, because a rotated or skewed transform can push any corner to the extreme. That routine and `onPointer` both go through the same transform, so the viewport grows consistently. The canvas setup and the stop rule stay as they are: load modes 1 and 3 stop record processing once the image is installed. `updateViewport` still clears `stopped` and reloads tiles when the worker is tiled. Other places that call the old controller or state methods probably need the same migration and still need a look.

A test should check that after `updateViewport` the state holds min and max extents equal to the source size in both quality modes, with type 8 for high quality and 1 otherwise. It should check that a pointer event grows the viewport by the combined-transformed point. It should also check that rotated bounds grow it to cover all four transformed corners.